A few spots in AppInfoUtils are harder to read than they should be. The fallback checks for campaign, version and package IDs are wrapped in a redundant extra pair of parentheses. The assets reader keeps its result in a variable named `temp`. The Wi-Fi MAC helper loops over a byte array named `b` with a loop variable `aB`. A companion utility has parameters named `strings` that hold a single string. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same: same lookups, same fallbacks, same output.

Right now AppInfoUtils resolves the campaign, version and package IDs the same way each time. It asks getValueByMCPTools first. Only when that result equals the default string resource, and the channel file exists, does it fall back to getValueByAssets. Each of those three `equals` checks sits inside a doubled pair of parentheses. The doubling adds nothing and makes the condition look as if it groups something it doesn't. getValueByAssets collects its answer in `temp`, which doesn't say that this is the value returned for the key. tryGetWifiMac reads the wlan0 hardware address into `b` and iterates with `aB`, and those names hide what is being formatted.

This is a pure readability pass. I'll drop the outer parentheses so each condition is just the `equals` call. I'll rename `temp` to `value` across every branch of getValueByAssets: the empty-info fallback, the found value, and both catch blocks. In tryGetWifiMac I'll call the array `macBytes` and the loop variable `b`, which is now free and reads naturally as "each byte". Renaming only, rather than restructuring the three near-identical lookup blocks into a helper, keeps the change reviewable and carries no risk of altering the fallback order. That order, with MCPTool winning and assets consulted only on an exact default match, is documented in the existing comment and I don't want to touch it.

In the other utility class, decodeText and encoderText take a parameter called `strings`. I'll rename it to `text` in both so the naming is consistent with this pass. The existing comment about malformed percent escapes throwing an uncaught IllegalArgumentException stays as it is. The decoding behaviour doesn't change, and changing it is outside this cleanup.

Nothing observable should move. The parentheses removal can't change evaluation. The renames are local variables and parameters, so no call sites are affected. The trailing-colon guard in tryGetWifiMac still protects an empty address. If there are tests, they only need to confirm the same results as before. getValueByAssets should still return defValue for a missing or empty key and on any exception, and the found property otherwise. The ID resolution should keep preferring a non-default MCPTool value over the assets file.